The song–section link table's clear operation tells listeners of getSongsBySectionTitle and getSongsInGenre to re-run, but that list of affected queries sits inside the clear method and cannot be reached from anywhere else. Expose it statically, as the other generated query classes do, so callers and tests can inspect it.

Today the clear method in Garrotec_song_section_song_relationQueriesImpl calls notifyQueries with the id -369757520 and an inline lambda. That lambda joins database.garrotec_songQueries.getSongsBySectionTitle with getSongsInGenre, because wiping every link empties both song lookups. The list is built only inside that call, so nothing outside the method can get at it. The sibling query classes are gaining companion objects with @JvmStatic helpers, and this class should match them. I'll add a companion object with getClearTableQueries, which takes the instance and returns the same two queries as a List<Query<*>>. That needs an import of com.squareup.sqldelight.Query.

The companion reads q.database. The constructor declares database as private, but a companion object can reach private members of its class, so this should compile. I'll leave the inline lambda in clear as it is and not route it through the helper. That keeps the notify behaviour exactly the same. The cost is that the two lists can drift apart, so a test should check that getClearTableQueries returns exactly those two queries, in order. The genre-relation class probably gets the same treatment, with getSectionsInGenre and getSongsInGenre.